The SDK's shared logging facility is called Logger3. That name says nothing about what it does, which is recording SDK events and errors and scheduling uploads. Every caller, including the complication JSON serialization, should refer to it by a name that describes its role, so the code reads clearly.

In the complication class, toJSONObject builds a JSONObject from the data and theme configs. It catches JSONException and reports it through Logger3.error, and Logger3 is imported from com.solrerio. The problem is only the name. Logger3 is used across the SDK for logException, logError, logger.log and scheduleUploadAt, so it works as an event logger with upload scheduling, and "Logger3" hides that. I'm renaming it to SdkEventLogger rather than keeping a Logger3 typealias or adding a wrapper. A second name for the same object would leave callers inconsistent.

This file only needs its import and the one call site changed; the catch still just logs and returns the partially built object. Elsewhere, files that import it with an alias ("as Logger") change only the import line. Java callers that go through INSTANCE or logger, and the Kotlin caller that goes through instance, also need updating, and so do KDoc comments that mention the old name. I still need to check that no reflection, ProGuard rules or string references use "Logger3". A clean compile is the main test. It would also help to have a check that a JSONException during serialization still reaches the renamed logger.